The catchup detail screen still imports its preference keys from `constants.PrefKeys` and the dashboard and player navigation helpers from the old `extensions` package. Its subscription field is typed with an unclear type name, `lm.f_2`. Other screens already use the shared `app.settings.PrefKeys`, the `app.extensions` helpers and the RxJava `Disposable` type. This screen should do the same, so it builds and reads consistently with them.

CatchupDetailActivity reads its keys from `constants.PrefKeys`. It takes `openDashboard`, `openExternalPlayer` and `openPlayer` from the bare `extensions` package. It keeps its subscription in a field typed `lm.f_2?`. BaseActivity, MovieSeriesCategoryActivity, SkipDialog and the view extensions are moving to `app.settings.PrefKeys`, `app.extensions` and `io.reactivex.rxjava3.disposables.Disposable`, so this activity probably no longer agrees with them. The `lm.f_2` name also hides that the field is an RxJava disposable. I point the imports at the new packages and retype `disposable` with the fully qualified `Disposable`, the same form the live TV fields use. I could add an import instead, but the one field does not need it.

I leave the remaining `extensions.*` imports (layout sizing, formatters) alone. That assumes they still exist in the old package, which needs a check. Whatever assigns or disposes `disposable` should still compile, since only the declared type changes. I should confirm the assigned values really are rxjava3 disposables. A compile of this activity, plus opening a catchup item and launching playback, is the main test.